Clearing item animations in the files list does not stop them. Child animations are cleared only when there is no adapter or no rows, which is exactly when there is nothing to clear. Animations are then switched back on. Calling it should actually stop visible row animations and leave them off.

Right now clearItemAnimations only walks the children of filesRecyclerView and calls clearAnimation on each when adapter is null or adapter.isEmpty is true. In those states there are probably no rows worth touching. When the adapter has rows, which is the case that matters, nothing is cleared. The method then calls setAnimationsEnabled(true), which works against its name. Callers most likely use it to freeze the list, for example before a bulk update or while scrolling, and they get the opposite result.

I'll invert the condition to adapter != null && adapter?.isEmpty == false, so children are cleared only when real rows exist. I'll also pass false to setAnimationsEnabled. A null adapter is still handled by the safe call. The comment needs to say the same as the new logic. A test should check that with a non-empty adapter each child's animation is cleared and animations end up disabled. With an empty adapter, nothing should be cleared but animations should still be disabled. Any callers that expected animations to be re-enabled by this method still need a check.